The pill shape sizes in TradePillPainter (radius, arc thickness, gap thickness) are hardcoded font-size literals in the painter. Other code that needs the same pill geometry has to repeat them. I want one shared definition of these proportions so the values cannot drift apart.

Right now recalculatePillShapeParams converts the literals 0.7f, 0.2f and 0.1f through the FontSizeConverter to get radius, arcThickness and gapThickness. From those it derives multiShift as twice the sum of arc and gap thickness, and it sets arrowLineThickness equal to gapThickness. The literals sit only in the painter. Anything else that sizes or lays out a pill in font-size units would need its own copy, which is how mismatches creep in. I'll read the three values from constants on TradePill (PILL_RADIUS, PILL_ARC_THICKNESS, PILL_GAP_THICKNESS), since that is the natural owner of the pill's shape. I'll keep the pixel conversion and the derived values in the painter, because they depend on the converter at paint time.

The constants have to exist on TradePill with the same values, 0.7f, 0.2f and 0.1f, so rendering stays unchanged. I should also check whether other call sites use these literals and could switch to the constants. A test can check that, for a given converter, radius and the thicknesses match conversions of the TradePill constants. It should also pin that multiShift still equals 2 * (arcThickness + gapThickness).